Payment receipts take their discount as a separate header amount, typed through a keypad on the change-total field. The receipt then shows a pre-discount total and an after-discount total, and uploads the discount apart from the lines. Users want to enter the discount as an ordinary receipt line against the 优惠 (discount) account. The uploaded document should then carry it as one more detail, and the total should be simply the sum of the lines, so the figures agree with the accounting entries.

Today the receipt screen has a changeTotalInput field. Touching it opens a popup keypad, and entering 20 leaves totalValue at 500.0 while infoTotalValue shows 480.0. The saved document carries total 500, a separate changeTotal of 20 and only the two account lines. The sync writer's pending-voucher queries on Dlyndx also select ChangeTotal in four places, so that header amount travels to the server. I want the discount to stop being a header field and become a normal detail line. The user adds a line, picks 优惠 (atypeid "231") and enters 20. The total is then 520, the sum of all lines, and nothing needs a second "after discount" figure. This reuses the line machinery the receipt already has instead of keeping a parallel path with its own keypad.

In the sync writer I drop ChangeTotal from each of the four Dlyndx selects. It is the last column, so the earlier indices into pendingRows keep their positions. Any code that reads that trailing index still needs a look and must go, or it will read past the row. The change-total input and the after-discount display on the screen probably go too. Drafts saved earlier with a non-zero ChangeTotal would lose that amount, which is worth checking. The test should pin total 520, three details, and the third detail having atypeid "231" and total 20, with no changeTotal assertion.